The dashboard screen does not build. Its exit dialog and action-bar setup call methods with single-letter names (k, g, d, j, h, a on the dialog builder; v, w, r on the action bar) that the support library's AlertDialog.Builder and ActionBar do not recognise. The code that fills the main ledger, enquiry status, enquiry source, HOD manager and lead progress records writes to fields the item classes no longer use. The screen should compile again and behave the same: same exit prompt, same orange action bar, and the same values saved to the local tables.

Today the exit prompt in showExitDialog sets the title to app_name, the message "Do you want to exit ?" and non-cancelable. It attaches a "No" button that only flips cancelable back to true and a "Yes" button that clears the intent data and finishes. It then builds and shows the dialog. All of this goes through calls like builder.k, builder.g, builder.d, builder.j, builder.h and builder.a. In onCreate the action bar gets abar.v(26), abar.w(false) and abar.r with an orange ColorDrawable. None of these names belong to the public API of android.support.v7.app.AlertDialog.Builder or ActionBar, so the file fails to compile. Enquiry and Requisition probably have the same problem, and they need the same treatment so the whole module builds.

I am mapping each call to the public method whose arguments and role match: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder; setDisplayOptions, setDisplayHomeAsUpEnabled and setBackgroundDrawable on the action bar. The question is which single letter is which button. I am keeping the current labels: "No" goes on the positive button and "Yes" on the negative one. This matches how Enquiry's dialog is being rewritten, so the order of buttons and what each one does stay as they are. I am also keeping setDisplayOptions(26) as the literal value rather than rebuilding it from DISPLAY_* constants, because turning it into named flags would be a separate change I can't check here. setCustomView already uses its real name, so it stays.

The second cause is the item models. The dashboard sets mainLedger.acctName and acctCode, status.statusName, source.sourceName, hodManager.hodName and leadProgress.leadProgressName. The item classes probably now expose accountName, accountCode, enqStatus, enqSource, hodManager and leadProgress instead. I still need to open EnquiryItem and the other model classes to confirm the exact field names and types. accountCode must still take the int from getInt("AcctCode"). The JSON keys ("AcctName", "AcctCode", "Name") and the table names passed to dbHelper.insertRecord do not change. LocalDbHelper.insertRecord reads these same fields when it builds content values, so it needs a look to make sure it uses the new names. Otherwise the rows would go in with empty columns even though everything compiles.

There are a few edge cases. The null checks on each JSON key stay, so a missing "Name" still leaves the field at its default. The "No" handler still calls setCancelable(true) on the builder after the dialog has already been created, which does nothing to the dialog that is showing. I am leaving that as it is because this task is only about renaming calls.

To test, first confirm the module compiles and that the dashboard, Enquiry and Requisition open without crashing. On the dashboard, pressing back should show the dialog with the app name as title and the exit message. It should not close when touched outside. "Yes" should finish the activity and "No" should leave it open. The action bar should show the custom layout on the #ef7f1b background with no up arrow. For the sync paths, feed a small JSON array into each loader and check that main_ledger, enquiry_status_list, enquiry_source, hod_manager and lead_progress_master rows hold the name (and the account code) taken from the response.